When a pinch starts, the base sticker class currently checks whether the sticker is a text sticker and asks it for its text size. The base class should not need to know about that one subclass. Each sticker kind should say for itself which value a pinch scales from, and pinch behaviour should stay the same.

When a second finger comes down, the touch handler in BaseSticker records the starting spacing, finger angle and angle. It sets baseScaleX with an instanceof check: a TextSticker gives its getTextSize(), and every other sticker gives scaleX. The reason is that TextSticker.scale applies the pinch factor to baseScaleX as a text size (setTextSize(baseScaleX * scale)), not as a scale. So the base class is reaching into one subclass to serve that subclass's own scale logic. I'd rather hand that choice to the subclass with an overridable method, pinchBase(), than keep a type check that every new sticker kind would have to extend.

The default in BaseSticker returns scaleX. TextSticker overrides it to return getTextSize(). baseScaleY keeps using scaleY as before, so the only thing that changes is who decides the value. Tests should check that pinching a text sticker still grows its text size from the size it had when the pinch began, and that a non-text sticker still scales from scaleX.